DialogCoinPackQaBinding, in the databinding package, imports ViewBinding and ViewBindings from a package named A2 and calls ViewBindings.a with the id first and the root second. These match no library the project uses, and sibling bindings show a similar spread of names. Each generated binding should use the standard AndroidX view binding interface and lookup helper, so that it compiles and reads consistently with the rest.

Right now the class implements a ViewBinding imported from A2. Its bind method casts rootView to ConstraintLayout as clContent. It then looks up tvAllow, tvContent, tvTitle and viewMask through ViewBindings.a(id, rootView), and breaks out of the missingId block when any lookup returns null. I don't know where A2 comes from. The sibling bindings in this package are being moved onto androidx.viewbinding, so this one should follow. The AndroidX helper is findChildViewById, and it takes the root view first and the id second. So every call has to change both the method name and the argument order, not just the import line. Keeping a local shim named a would only keep the inconsistency going.

The missingId control flow and the casts stay as they are. viewMask still has no cast, so any view type carrying that id satisfies it. The lookup order stays the same, so the failure message still names the first missing id. The project needs the AndroidX viewbinding artifact on the classpath, and I should probably check it. A test should bind a layout missing one of these ids and expect the missing-view failure that names that id. It should also check that a complete layout binds all four fields.